The bill-cart test, like the other end-to-end job tests, finds buttons by hard-coded English labels such as "Home". When the app shows different text, for example under a Persian locale, these clicks find nothing and the tests fail. The tests should find the buttons whatever the display language.

Right now BillCartJobTest adds the water bill to the basket and then calls `app.clickText("Home")` to get back before tapping the GAS tile. That literal only matches while the label really reads "Home". The label comes from string resources, so a translation or locale change breaks the test even though the flow still works. The fix is to read the text from the running app with `app.activity.getString(R.string.home)`, which means importing the app's `R`.

This is not a one-file issue. The same fragile literals ("Charge", "Deduct", "Deduct from wallet", "Charge ") appear across the naji jobs and the shared bill helpers, so I'm switching all of them to resource lookups together. For the charge button the resource takes an amount, so only the part before the first "%" of `charge_with_amount` can be matched. Persian literals like "شناسه قبض" and "پرداخت" stay as they are for now. The test should still pass through Home to the gas inquiry and the basket.